When the ADSL2 DELT test screen opens with a PortIndex parameter, the preselected port can be wrong. The ifIndex-to-port conversion uses whatever deviceType held before, not the device type passed in. The screen should select the correct port for the device being opened.

In this init method, ports is computed from po's DEVICE_TYPE and screenInit runs. Then, if PortIndex is present, the code turns the ifIndex into a 1-based port by subtracting AMAIndexUtil.getMinDslIfIndex(deviceType) and adding 1. Only after that, and after portCbx.setSelectedIndex, is deviceType assigned from getParameter("DEVICE_TYPE"). So the offset uses a stale field: its default on first open, or the previous device's type if the screen is reused. Different device types probably have different minimum DSL ifIndexes, so the selected port can be off or out of range. The comment even records this ordering.

The fix is to parse deviceType right after screenInit, before the PortIndex branch, and to drop the caveat from the comment. I keep the assignment after screenInit in case that method touches deviceType, though that still needs a look. A test should open the screen with a device type and a PortIndex equal to that type's minimum DSL ifIndex, and check that port 1 (index 0) is selected. It should also switch device types across two opens.